The feedback screen builds its requests from the wrong user fields. It takes the server base address from the user's name and the "userMess" credential from the work phone, and it signs requests with that phone value. As a result, submitting a complaint, loading the order feedback detail and fetching the feedback topics all go to a malformed address with the wrong identity. The screen should use the user's actual base URL and user-message token, in both the request parameters and the signature, so feedback works again.

In this activity there are three requests: the complaint submission, the order feedback detail call, and the topics call. For each one the code puts userInfo.getName() in front of a resource path to make the URL. It also sends userInfo.getWorkPhone() as "userMess" and feeds that same value into VerifyTool.md5 for the sign. It looks like the user info model has been given fields that mean what they say, getUrl() and getUserMess(). The old accessors were being used as slots for unrelated data. So the name is not a host, and the work phone is not the token the server expects.

The fix is to switch every use in this file to getUrl() for the base and getUserMess() for both the userMess parameter and the signature input. The order and shape of each signed string stays the same: token plus orderId for the submit and detail calls, and the token alone for topics. The signature has to use the exact value that is sent. If I change one and not the other, the server will reject the request. The other option is to keep the old accessors and fill them differently where the user is stored, but that just moves the confusion somewhere else. The other activities and the home fragment are being moved to the new accessors in the same way, so this file should match them.

The rest of the project probably still needs a look for leftover getName() or getWorkPhone() calls used this way. A test should stub userInfo with a known URL and token and check three things for each request: the posted URL starts with the URL value, the userMess parameter equals the token, and sign equals md5 of token plus orderId, or of the token alone for topics.